The pull-up handlers in the history fragments use a vague local name, `page1`, for the list tag. Their comments also say the header's "name" holds the page number, but the code reads `pageNo`. Rename the local and fix the comments so both match the field actually used. Load-more behaviour must not change.

In `onPullUpToRefresh`, the code takes `listView.getTag()` into a local called `page1`. It checks that this is a `GroupHeader` and casts it. It then computes the next page: 0 when `header.pageNo` is empty, otherwise `Integer.parseInt(header.pageNo) + 1`. The name `page1` suggests an integer page, but the local is really the tag object. The comments describe the page number as the header's "name", while the code reads `pageNo`. Someone reading this could look for the wrong field.

I'll rename the local to `tag` and change every "name" in these comments to "pageNo". The examples ("2" requests page 3, an empty value requests page 0) and the warning that non-numeric input throws `NumberFormatException` stay as they are. The same pattern sits in `MyServiceHistoryFragment`, so it gets the same edit. Nothing here changes runtime behaviour. A test only needs to confirm that the next-page calculation, including the empty case, gives the same results as before.